The device/slot selection code in BrowserContentView reads its Pair values through the fields `a` and `b_4`. Those names are unclear and do not match the standard Pair accessors `first` and `second`. The code should use the standard names so it stays readable and builds against the usual Pair type.

Right now, when an attached card is shown, the code checks preferredDeviceAndSlot. If it is non-null and both parts are non-empty, it calls deviceTab.selectSlotByName with the two parts. After that it always takes the Pair returned by ClipTabs.parseTab and calls deviceTab.selectDevice with that pair's parts. Every one of these reads goes through `a` and `b_4`. Those are unclear names, and they are not how the standard Pair type names its values. The fix is to read `first` and `second` instead. The checks, the call order and the arguments all stay as they are.

Other files that read pairs the same way need the same rename. The StoryboardBrowserController code that reads currentClipKey is one of them, and I should search the project for any remaining `.b_4` reads. Behaviour must not change. The null check still comes before isEmpty, and selectDevice still runs last. A test should confirm that when a preference is present, selectSlotByName is called first and selectDevice is called after it with the parsed card values.